The ActivityMap2 test opens the shape tool panel through the nav_crear_trackx action but never checks that its tools list works. Picking the fifth entry, which draws a polygon point by point, should leave the panel's item in that mode. The test should cover it.

Right now the test sends R.id.nav_crear_trackx to the screen and only asserts that activeTool is a ShapeToolPanel. Nothing after that touches the panel's tool selector, so a break in how a chosen entry reaches the drawing item would go unnoticed here. I want to click the iv_tool view inside the panel, pick the fifth entry, and check the result. To make the pick I reuse ActivityRouteCreationTest.choose rather than writing a second chooser helper. Since it takes index 4, it is probably zero-based, though that still needs a look.

The assertion casts shapes.item to PathDrawer and expects mode to equal 4. That relies on the panel's item being a PathDrawer at that point, and on the mode index lining up with the list position. If either is false, the cast or the equality check fails, which is the point of the test. The only other change is importing PathDrawer. The rest of the flow, including the side_dash step, goes on unchanged afterwards.